In my collections, the saved-articles tab shows its empty placeholder when nothing has been collected yet. If the user leaves that screen open, goes to the health wiki and collects an article, then comes back, the screen should show the article that was just saved instead of the placeholder. The list needs to refresh when the user returns and become visible again once it has rows, so a saved article never looks lost. A test should cover this path: empty, left open, article collected, then returned to.

Today the saved-articles list in my collections is hidden when it loads empty, and the placeholder is shown in its place. The same pattern appears in the doctor comment screens, where a case-2 empty result with no rows loaded before it hides the list and shows the no-info view. What matters here is what happens after a user returns to a collections screen they left open. The wiki test saves an article and then opens my collections fresh, so it never exercises a screen that was already showing the placeholder. My guess is that the fragment behind the end tab of Tab2Activity loads only once, or hides the list and never shows it again, so an open screen keeps the placeholder after the row exists in TBL_JKBK.

The fix belongs in that fragment, which I still need to look at. On resume it should read the saved rows again. If there are rows, it should make the list visible and hide the placeholder, not only fill the adapter. I prefer reloading on resume over pushing a notification from the wiki save path. The collections screen should not depend on who wrote to the table, and onResume is already the moment the user comes back.

The test should model a real user. It opens my collections through the me tab and the wdzh_wdsc entry before anything is saved, then switches to the end tab. It checks that the ListView from the second fragment is GONE, then pauses that ActivityController. It then collects the article as the existing test does and resumes the controller. It should confirm that the same ListView is VISIBLE and that its adapter holds exactly one row. It reuses the same view rather than finding it again, which shows the open screen updated itself instead of a new one being built.